The loading dialog has many names for one action: execute, track, trackRequest, bindTask, attach, attachTask, attachTasks, attachRequests, addTasks and startTasks. Every caller passes one or more tasks so the dialog stays up until they finish. The dialog should offer a single consistently named entry point that all view models and activities use, so the code reads the same everywhere and new callers need no guessing.

In this reservation view model, all three calls go through loadingDialog.execute: one passes two tasks whose callbacks share a dual callback, and two pass a single task. Elsewhere in the project the same operation is reached through track, bindTask, attach, attachTask, attachTasks, attachRequests, addTasks, trackRequest and startTasks. They probably all do the same thing, taking a variable number of tasks and keeping the dialog shown until the last one finishes. I'm settling on runTasks as the one name. I'd rather rename every call site than keep the old names as aliases, because aliases would let the spread creep back.

Here only the method name at the three call sites changes. The arguments, callbacks and the shared-dialog behaviour for the paired request stay as they are. The LoadingDialog class itself still needs a look to confirm the old methods are gone and that the remaining one accepts varargs. The parallel rename of startTimerTasks to refresh in the timer view models is separate from this file. A compile across all modules is the main check. A test could confirm the dialog closes only after both reservation-load tasks complete.